The currency picker sheet in settings no longer fits the bottom-sheet base class and project layout the other settings sheets are moving to, so it does not build. Its binding import uses an old package path, it overrides lifecycle and binding hooks that the base class is renaming, and the list of currencies it shows has no clear source in the fragment. The sheet should again list the store's currencies from the saved app schema, and picking one should save that currency and close the sheet, as it does now.

Right now the sheet builds its list in `setupViews` and inflates its binding in `inflateBinding`, importing `SheetFragmentSettingsCurrencyBinding` from a bare `databinding` package. The sibling sheets (options, map, loyalty, exchange points) are all moving to `onFirstViewCreated` and `createBinding` with bindings under `app.databinding`, so this fragment must follow or it stops overriding anything. It also reads `currencies` through a lazy `getCurrencies()` that this class does not define; it probably relied on something from the old base class. I'll give it its own private reader that asks `AppSchemaStore(requireContext())` for the saved currencies. That keeps the lazy behaviour: the list is read once, on first use inside `onFirstViewCreated`, so `requireContext()` is available. I'll update the KDoc, which still names `setupViews`.

One catch: the delegated private property `currencies` gets a JVM getter named `getCurrencies()`, which would clash with a function of the same name and no parameters. Rather than rename the function and break the call in the lazy block, I'll put `@JvmName("readCurrencies")` on it so only the JVM name changes.

The adapter is a `MixedListAdapter`, and its callback probably hands back an untyped item. I'll declare the lambda parameter as `Currency` so `currencyShared.setCurrency(item)` gets the right type without a cast, adding the `Currency` import. The callback is still set before the list is submitted, so no row appears without a handler. A test should check that the sheet lists exactly the currencies from the stored schema, and that tapping one saves it through `CurrencyPrefs` and dismisses the sheet.